Two public static helpers in this class have unreadable names made of marks that cannot be read or typed. One reads the red channel of a colour and the other reads a long from a cursor column. Callers in the status-bar colour code and the image lookup are hard to read and maintain. The helpers should have names that say what they do, with behaviour unchanged.

Today `_ۣ۟۟۟ۦ(int)` returns the red value from `取红色值` when its guard is non-negative, and otherwise 0. `ۥ۠۟ۥ(Object, int)` casts to `android.database.Cursor` and calls `getLong` only when its guard is positive, and otherwise 0. I rename them to `getRed` and `getLong` and leave the bodies, guards and fallback values as they are. Those fallbacks return 0, which cannot be told apart from a real 0, but the existing comments already note that, and fixing it is outside a pure rename. Renaming is better than inlining the calls at each caller, because the guard checks would then have to be copied everywhere.

The callers have to follow the new names. `qj_自适应状态栏颜色` needs `getRed`, and the cursor id lookup in `ImageManager` needs `getLong`. I rename sibling helpers such as `setData`, `compareVariants` and `readSetting` the same way, and I update their call sites. The project should still compile. A test should check that `getRed` and `getLong` return the same values as the old names for the same guard states, including 0 when the guard fails.